Every push-provisioning request class repeats the same boilerplate: it builds an endpoint from the registration config's base URL, serializes the request to JSON, and calls the HTTP service. The Google payload encryptor should share one common way of posting instead, so this wiring lives in one place and stays consistent.

Today GooglePayloadEncryptor.provision calls httpService.request2 directly. It wraps registrationConfig.baseUrl() in an Endpoint, passes the inherited config, wraps ProvisioningRegistration.toJson(request) in Content, and supplies EncryptResponseTypeToken().type. The authorization and validate-payload requests carry the same four-part call, and probably the Samsung one does too. Since all of them extend BaseProvisioningRequest, which already holds the registration config, the HTTP configuration and httpService, I'll put a generic post(request, type) there and have each subclass pass only its request and response token. Keeping the token per call site, rather than moving it into the base class, leaves each class in charge of its own response type.

After that, the imports of Endpoint, Content and ProvisioningRegistration become unused here and can go. The base class needs the helper, and the other subclasses should move to it in the same sweep. A test should check that provision still posts to the configured base URL with the same JSON body and decodes into ProvisionResponse.